The "Me" tab's bottom system menu identifies each entry by a bare integer functionType: 4 for the customer service center, 5 for following the official account, 6 for my invoices, 9 for my auctions. The same numbers appear in three places: where items are built, where the auction red dot is shown, and where taps are routed. Nothing ties them together, so adding or renumbering an entry can silently break routing or the badge. Each entry should be identified by a shared, named route type. Menu behaviour must stay exactly as it is now.

Today MineBottomLayout builds its system menu from CommonItemBean instances and sets functionType to literal integers. The customer service center gets 4, the official account entry gets 5, and the invoice entry gets 6, which is added only when the corp info from AppLocalData allows it. The auction entry gets 9. The adapter binding compares functionType against 9 to decide whether redPointCoupon follows auctionBadgeVisible or is hidden. switchItem then dispatches on the same numbers in a when block. Service center opens BaseWebViewActivity with the H5 service-center path. The official account entry records a tracking event and calls HomeUtil.wxApp. The invoice entry requires login and returns early otherwise. The auction entry navigates to /auction/MyAuctionActivity. Any other value is ignored.

The numbers carry meaning only by convention, and that convention is repeated across creation, badge logic and routing. A typo or a renumbering in one spot would not be caught by the compiler. The item would render but do nothing on tap, or the red dot would land on the wrong row. The gaps in the sequence (7 and 8 are unused here) also suggest other screens probably share this numbering, which makes a single definition more valuable.

I'll reference named constants from a MeNavigationRouteType holder in com.privora.base.type, next to the existing RoleType. Putting it in the base module lets other "Me" screens use the same names instead of keeping their own copies. I considered an enum or sealed class. That would force CommonItemBean.functionType to change type, and it would affect every other place that sets or reads that field, including anything filled from server data. Int constants keep the field as it is, so this file needs only the import and the replaced literals. The when branches also still compile, because constant vals are allowed as branch conditions. The new type has to be created with ME_SERVICE_CENTER_TYPE, ME_OFF_ACCOUNT_TYPE, ME_INVOICE_TYPE and ME_ICON_AUCTION_ITEM. They must be const vals (for example in an object), or the when branches stop being simple constant matches. They must also hold exactly 4, 5, 6 and 9, so any code elsewhere that still produces the raw numbers keeps working.

Edge cases: if a constant's value differs from the old literal, the when block falls through silently, because unknown types are ignored. The invoice item is still conditional on corp info, and its login check with early return is unchanged. The badge logic keeps both branches, hiding the dot for non-auction rows and following auctionBadgeVisible for the auction row, so recycled views still reset correctly. Item titles, icons, URLs and tracking element ids are untouched.

Beyond this file, I still need to look at other places that set or compare functionType with these numbers, including other Me-page layouts and any mapping from backend configuration. I'll switch them to the constants where the meaning matches. I won't reuse a constant where a number happens to match but means something else.

A test should fix the constant values at 4, 5, 6 and 9. It should also check that switchItem starts the expected destination for each type: the web view with the service-center URL, the WeChat call, the invoice screen or a login prompt, and the auction route. Finally, it should confirm that redPointCoupon is visible only on the auction row when auctionBadgeVisible is true.